Several local variable names in the node configuration and status screens no longer match what they hold. The Wi-Fi settings read from a node are called "new" even though they are the node's current values. The SSID-broadcast spinner is named after programming. The active wideband load is named as a waveform type. In the preference screen, the name-validation result is named as if it meant the value changed. These names mislead anyone reading or maintaining the code. They should be renamed to describe their contents, with behaviour left exactly as it is.

In NodeNetworkConfigFragment, populateView reads node.getWifiSettings() into a variable called newSettings. It then fills the SSID, passphrase, channel and broadcast widgets from it. Nothing about these settings is new, since they are simply what the node reports, so I'll call the variable settings. Further down, the spinner found by R.id.spWifiBroadcasting gets broadcastAdapter, which is built from the ProgrammingValues array, but the local is named spProgramming. I'm renaming it to spBroadcasting to match the widget it refers to. I'm leaving the array name alone, because changing a resource identifier reaches beyond this cleanup and probably touches the layout and resource files.

The same kind of drift shows up in two other places, so I'll fix them together. In NodeStatusFragment, the WideBandLoad from getActiveLoad().getWideBand() is called waveformType; it becomes wideband. In TARCPreferenceFragment, both onPreferenceChange listeners store the result of isValidName in valueChanged. That reads as if it meant "value changed", when returning false actually rejects the edit. I'll rename it nameValid in both listeners. The 30 and 15 length limits and the toast messages stay untouched.

Every renamed identifier is a local, so nothing outside each method can refer to it. The only risk is missing one use inside a method, which would fail to compile rather than misbehave. I'm not adding a test for this, since behaviour does not change. Existing checks of the Wi-Fi form population and of preference rejection should keep passing as they are.